In the walk type list, picking a type such as "W12" also shows a tick next to "W1", because any type whose model id is a prefix of the selection is marked. Section header rows can also show a stale tick or respond to taps. Only the exactly selected walk type should be ticked, and headers should never look or act selectable.

The adaptor binds two kinds of rows. Header rows get a bold label. Walk type rows get the model name, a click listener, and a tick that shows when `selectedTeldaLio` is non-empty and starts with `walkType.getModelId()`. That prefix test is the bug: "W12" starts with "W1", so both rows get ticked. Comparing with `equals` gives the exact match we want. I'm not keeping a prefix test with a length guard, because selection should mean identity. The comment above the check gets rewritten to say it is an exact match.

View holders are recycled. A header can be bound into a holder that last showed a ticked, clickable walk type. The header branch never resets `tick` or the label's click listener, so a header can show a tick or fire a stale click. I'll hide the tick with `View.GONE` and clear the listener in that branch. A test should check that selecting "W12" ticks only "W12", and that a header bound after a ticked item shows no tick.